Three native helpers misbehave. After the main activity is recreated, for example on rotation, the date/time picker, WebRTC call and media pickers keep using the old, destroyed activity, so the picker no longer appears on the screen the user sees. Opening notification settings does nothing on API level 20. Taking a photo fails when the device has no app that can crop. The picker should always open on the current activity. Every API level should reach a settings screen. A photo should still come back, uncropped, when no cropper exists.

Module keeps a field `activity` and fills it lazily. In timePicker, openWebRTC, pickPhoto, pickVoice and pickVideo the cast of getCurrentActivity() runs only when the field is still null. After the first call the reference is frozen. When React Native recreates MainActivity on a configuration change, the module goes on handing the destroyed instance to the picker and to startPick. A dialog attached to a dead activity either never shows or shows on a window the user cannot see. The comment on timePicker even states this, that the activity is fetched once and reused.

The simplest correct fix is to read getCurrentActivity() on every call and drop the null guard in all five methods. I could listen for the host being destroyed and clear the field, but that adds lifecycle bookkeeping to cover something the React context already tracks. Reading it each time costs nothing. The cast to MainActivity stays, so a host of another type still fails the same way it does today, and the comment should say that. I will keep the field itself, because the result handling probably still reads it.

openNotification has a gap. Its first branch covers newer levels, and the fallback that opens ACTION_APPLICATION_DETAILS_SETTINGS is guarded by SDK_INT <= 19. Any level the first branch does not take and that is above 19, such as 20, falls through both branches and starts nothing. The fallback should be a plain else, so every level opens some settings screen.

For the camera, a successful capture goes straight on to a "com.android.camera.action.CROP" intent and does not resolve until the crop returns. On a device with nothing to handle that action, the start call raises ActivityNotFoundException and the promise is left broken. I want to catch that exception and resolve with the captured file's uri, the same value passed as EXTRA_OUTPUT. That way the caller still gets the photo as taken. The other camera failure is when the photo folder cannot be created. That should reject the promise with the module's generic "未知错误" message rather than leave it hanging.

The tests need to pin each of these. For the picker, I recreate the main activity, idle, open a date picker, then unwrap the dialog's context through ContextWrapper until I reach an Activity. I assert it is the same object as the React context's current activity. For notifications, I set Build.VERSION.SDK_INT to 20 through ReflectionHelpers, call openNotification, restore the real value, and expect ACTION_APPLICATION_DETAILS_SETTINGS. For cropping, I turn on Robolectric's checkActivities and install only the capture handler, so the crop start throws. After an OK result, the promise value must equal the EXTRA_OUTPUT uri. Then I switch the check off, install the crop handler and run the existing crop flow.

For the folder case I remove the photo's parent directory and put a dangling symbolic link in its place, pointing into a path that does not exist. The directory then cannot be made, and openCamera must reject with "未知错误". That needs TestDevice.delete, which is private today, so it becomes public. One edge case to watch is that SDK_INT must be restored before any assertion can fail, so it does not leak into other tests. The symlink trick also assumes a filesystem that supports links, which is worth keeping in mind for the CI host.